The transition helpers in ControllerTransitions call the transaction's push and pop setters through single-letter names (`g` and `e`), and the doc comment uses those letters too. Nobody reading the code can tell which handler runs on push and which on pop. The code should use the real, self-describing RouterTransaction method names, with behaviour unchanged.

Each helper (applyFadeTransition, applyHorizontalTransition, applyVerticalTransition) builds a RouterTransaction with `RouterTransaction.with(controller)`. It then chains `g(...)` and `e(...)`, each with a fresh handler instance. The doc comment says "g and e each get their own handler instance", which means nothing to a reader. These are Conductor's push and pop change handler setters, so I rename the calls to `pushChangeHandler` and `popChangeHandler`, mapping `g` to push and `e` to pop. I also reword the comment to say push and pop. I keep one new handler per call and do not share an instance, because the comment states that is intentional.

Other files probably call these single-letter methods as well, and they need the same renaming. Each call site needs a check on which letter meant push and which meant pop. Behaviour should stay identical, so a test only needs to confirm that each helper returns a transaction whose push and pop handlers match the expected type and are distinct instances.